Tapping the share button a second time while the share popup is open does not close it. Instead, another full-screen share popup appears over the first, and the earlier one can no longer be closed from the code that opened it. A second call while the popup is open should act on that open popup, so the share panel toggles cleanly instead of piling up windows.

Right now showPopupWindow builds a fresh PopupWindow on every call. It sets focus, the semi-transparent ColorDrawable background with alpha 100, the AnimBottom style, and calls update() before the window toggle action runs. Because mPopupWindow is overwritten each time, a call made while a popup is already visible swaps in a new, unshown window. The toggle logic that follows probably checks isShowing on that field, so it sees a fresh window and shows it again. The one on screen is orphaned and can't be dismissed through mPopupWindow.

I'll guard the construction so a new window is built only when mPopupWindow is null or not showing. Otherwise the existing instance reaches the toggle block untouched. Reusing the instance unconditionally would be simpler, but rebuilding when it isn't showing keeps the current setup behaviour intact. The later null check on mPopupWindow stays as it is. A test should call showPopupWindow twice in a row and assert that the same instance is kept and that the second call leaves no popup showing. It should also check that a call after dismissal shows one again.